The Hijri month view is wrong in two ways. The weekday header starts on Sunday, but the day cells start on Monday, so every date appears under the wrong weekday. Month navigation also breaks depending on direction. Going back into years after 1435 A.H., or forward into years before it, can scan too few Gregorian years, so the month may show wrong or empty. Moving forward also misses the first months of 1435, which fall in late 2013. The header should match the grid, and the previous and next buttons should both show any Hijri year correctly.

Today the header list is built as Su, Mo, Tu, We, Th, Fr, Sa. The comment I am adding says that calculateIslamicMonth pads the first row assuming Monday comes first. I still want to confirm that padding logic once. If it holds, the headings are off by one column and the cells are right. So I will reorder the headings to Monday through Sunday rather than touch the padding. Changing the headings is the smaller fix and leaves the grid alone.

The two click handlers each pass a Gregorian year range to calculateIslamicMonth, which probably scans those years for days in the chosen Hijri month. The previous handler computes dif as 1435 minus yearislamic and passes strtYear 2013 minus dif up to a fixed 2015. That only widens the window backwards. For 1437, dif is -2, so the start moves up to 2015 and the end stays at 2015. The next handler is the mirror image, with dif as yearislamic minus 1435, and it fails the same way for years before 1435. It also starts at 2014. The HijriCalendar conversion counts from the new moon of 3 November 2013, which opens MUHARRAM 1435, so 1435 starts in 2013 and a 2014 start drops its opening months.

I want both handlers to produce the same window for the same Hijri year, whichever button is pressed. The window is 2013 to 2015, stretched backwards by the years before 1435 and forwards by the years after it. Math.max and Math.min applied to each handler's own dif do that without rewriting the two sign conventions. A shared helper would be tidier, but these two sites are short. Clamping keeps the 1435 base window unchanged, and I will update both comments to describe both directions with worked examples.

Tests should pin down a few cases. For 1435 the window is 2013 to 2015 from either button. Stepping back from MUHARRAM 1435 into ZILHICCE 1434 must still render, and so must stepping forward into 1437. Each rendered month should have its first day under the correct weekday heading, checked against getDay from HijriCalendar.